The BiblesView interface declares colorKeyWord with a Javadoc and parameter names that describe a Hebrew/Greek text-conversion routine: start and end index, numerical value, resource id. It does not read as a key-word colouring method. The names and docs should describe what the method actually does, so implementers and callers are not misled.

The colorKeyWord declaration in the presenter interface inside BiblesView takes a String text, a String keyWord, and four ints. The ints are named START_INDEX, END_INDEX, NumericalValue and res_ID, and the Javadoc talks about changing the form of Hebrew or Greek text. That looks like documentation copied from a different method. The summary line says the method colours a key word. So the four ints are probably the key-word colour, the colour of the rest of the text, a search background colour where 0 means none, and a text size. I'll confirm that against the implementing presenter before settling on the names.

I'm only renaming the parameters and rewriting the @param lines. The signature keeps its types and order, so every call site and implementation still compiles unchanged, and no test behaviour changes. This is part of a wider cleanup of misleading identifiers elsewhere, such as DictionaryPresenter's colorKeyWord and removeAccents arguments. Those get the same treatment, while the logic stays as it is.